SpriteTargetMessage still declares its actors with a type whose name is unclear and looks them up through entity-lookup and skilling-layer calls that the other network messages no longer go through. Player and NPC lookups should resolve the same way here as in the other messages, and the indicator should appear on the HUD. The class must also keep compiling alongside the other messages.

Right now the class has two targets, and each looks up its actor again on every containsPoint call. One finds it by actorId through getEntities().findById(actorId, true). The other finds it by actorIndex through findByIndex. Both return false when the lookup gives null. run() hands entityId, target, flags, duration, particleId, alpha and scale to getSkillingLayer().addSkillIndicator. The other messages now call getEntityRegistry().getPlayer(id, true) and getNpc(id). The id-keyed target matches the player lookup, including the true argument, and the index-keyed target matches the NPC lookup. So I am switching to those calls rather than keeping a separate findById/findByIndex path. I am declaring the local as scene2d Actor, because only its position is needed and both PlayerActor and Npc should fit that type, which I still need to confirm.

The null check and the lookup on every call stay as they are, so a target still follows a moving actor and still goes false once the actor is gone. Unlike ActorStateMessage, I pass actorIndex to getNpc without negating it. I still need to check that the value the server sends is the key getNpc expects. run() moves to getHudStage().upsertActor with the same arguments. I need to confirm that upsertActor probably replaces any existing indicator for entityId rather than adding a duplicate. Tests should cover these cases: a target for a missing player or NPC returns false, a target tracks the actor's new position, and repeated messages for one entityId leave a single indicator.